Picking a custom image can crash the app when the content resolver returns no cursor, an empty cursor, or a cursor without the data column. Decoded bitmaps are also kept in memory after use. The image path lookup should fail gracefully and return nothing, and bitmaps should be released promptly so repeated picks don't build up memory pressure.

Right now the path lookup queries the content resolver for MediaStore.Images.Media.DATA and immediately calls moveToFirst on the cursor. It ignores the result, then reads getColumnIndex and getString. A null cursor throws a NullPointerException. An empty cursor, or a provider that doesn't expose DATA (the index comes back -1), leads to a failed read. I'm adding a null check before the try, so nothing is dereferenced and the finally never closes a null. Inside the try, I'll return null when moveToFirst is false or the column index is -1. Callers probably already handle a null path, but I still need to confirm that.

For memory: after saveBitmapToFile writes the bitmap, nothing else uses it, so I recycle it right there. In the uri-loading path, fitToSquare builds the result from the loaded image. I recycle the source in a finally so it is freed even if fitToSquare throws. One risk is that fitToSquare could return the same bitmap instance when the image is already square, which would hand back a recycled bitmap. That needs checking. Tests should cover null, empty and column-missing cursors, each returning null.